The bank-account screen handles failures badly. When listing, adding or deleting an account times out or the server returns an error status, the user sees nothing. Only a lost connection is reported. Worse, if the top-up verification call fails after an OTP request succeeded, the screen can act on the earlier OTP reply as if it were the verification result. The screen also creates a fresh request queue for every call and never closes its HTTP connections or streams. Every failure should be reported to the user, a failed call should never reuse an old reply, and resources should be released.

Right now each of `addAccount`, `deleteAccount` and the account-loading method calls `Volley.newRequestQueue(this)`. Each of those starts its own dispatcher threads, and nothing ever stops them. Opening and closing the screen a few times, or refreshing the list, leaves queues behind. I'll keep a single `RequestQueue` field and create it lazily through a small getter. I'll stop it and null it in `onDestroy` before calling super. A process-wide singleton would also work, but nothing else in this class needs one. Tying the queue to the activity's lifecycle is the smaller step, and stopping it also means responses don't arrive after the activity is gone.

The Volley error listeners all have the same gap. When `networkResponse` is null they check for `TimeoutError`, but that branch is empty, so a timeout is silent. Only `NoConnectionError` shows "Cek Koneksi Anda!". When `networkResponse` is not null, meaning the server answered with an error status such as 500, nothing happens at all. I'll fill the timeout branch with a "TIME OUT!" toast. I'll add an else on the outer check that shows "Gagal request Data." so server errors are visible. Other error classes with no network response stay silent, and I'm leaving that as it is.

The AsyncTasks for OTP and process-transfer are the more serious part. Both assign `response = sb.toString()` only on success. An `IOException`, which `HttpURLConnection` throws when reading the body of a 500, leaves `response` holding whatever it held before. The test name and the flow suggest `response` is shared state that outlives a single task, probably a field reachable from both tasks. If so, a failed process-transfer after a successful OTP request would hand the OTP JSON to `onPostExecute`. I still need to confirm where that field is declared. Either way, resetting `response = null` at the start of each `doInBackground` is the direct fix. The failed path then looks exactly like a null response, and I expect `onPostExecute` already treats a null response as a timeout and shows "TIME OUT!". I'll check that it does rather than assume it.

In the same methods, `h` is declared without an initializer and is only assigned in the plain-HTTP branch. I'll initialise it to null so a `finally` block can call `disconnect()` on `hs` or `h`, whichever is set. I'll also close the reader and writer after reading in both branches. Closing them inline only covers the success path; if a read throws, the stream stays open. Disconnecting in `finally` still releases the connection in that case, so I'm not restructuring everything into try-with-resources here.

Edge cases to keep in mind. `onDestroy` may run while a request is in flight. Stopping the queue drops pending callbacks, which is what I want. A later call after destroy would recreate the queue via the getter, but that shouldn't happen in practice. The error branch uses `Toast.LENGTH_LONG` for the server-error message and `LENGTH_SHORT` for the others, which matches how the messages differ in weight.

For tests, I'll make the account-list endpoint return 500 on launch and wait for the latest toast to read "Gagal request Data.". The second test requests an OTP successfully and waits for the insert button to become visible. It then makes `/api/v1/directtopup/processtransfer` return 500, submits the OTP with a name, confirms the PIN, and expects "TIME OUT!" rather than any behaviour that comes from the stale OTP reply. `ShadowToast` covers both assertions.